In the address-picker click handler, the combined address string handed back to the caller sits in a variable called `str`. That name says nothing about what it holds. It should be named for its contents so the handler reads clearly, and the extras it sends back must stay exactly the same.

When a row is clicked, the handler takes the `E2_1_ShouHuoDiZhi` at that position. It joins `getAddress()` and `getAddress_detail()` with no separator into a local `str`, then puts it on the intent as the "dizhi" extra. It also puts the address id, default flag, mobile and consignee on the intent, then returns the intent with result code 1. The only problem is the name. `str` hides that this value is the full address, and the same vague name appears in the coupon and activity-detail screens, which are getting matching descriptive names.

I'll rename it `fullAddress`. The concatenation stays as it is, and so does the missing separator described in the comment; adding a separator would change what the order screen receives, so it doesn't belong in a rename. I could also reuse `dizhi` in place of the repeated `list.get(position)` calls, but I'm leaving that alone as well. A check should confirm that the "dizhi" extra still comes back as the two parts joined directly.